The order-flow test should check that placing an order uploads the request document and sends an order with the same request code. Today it can fail for reasons that have nothing to do with the app. It builds the upload path from one fixed bucket name, and it takes the request code from the cart before the order is placed. Robolectric also reports shared storage as unmounted, which a real phone does not. The test should check the real upload for the order that was actually placed.

Right now the test reads the request code from `SharedPreferencesManager(app).shoppingCartProducts` while the cart is still on screen. It then presses order and accepts the not-on-Wi-Fi dialog, asserts that `OrderActivity` is on top, and looks for the upload at a path built from `R.string.upload_s3_bucket_pro`. That path ties the test to one bucket resource, which is probably not the bucket every build uploads to. Reading the code from the cart assumes it stays the same through checkout. I'd rather take the code from `OrderActivity`'s `viewModel.products.single()` after the flow settles. Casting `host.top()` also keeps the check that the order screen is showing, because any other screen makes the cast fail. Then I can walk `target/backend-bucket` and require exactly one file ending in `/uploads/<code>.doc`, whatever the bucket is called. Using `single` means a missing file and a duplicate both fail the test. The `R` import is then unused and can go.

The upload probably also depends on shared storage being mounted. Robolectric reports it as unmounted, while a phone reports it as mounted. So `TestApp` should set the external storage state to mounted before `super.onCreate()`, and its doc comment should say so. The test should still pin down three things: the uploaded file is not empty, it is named by that same request code, and the posted order carries that code as `codigoSolicitud`.